Tapping the progress bar's thumb without dragging it moves playback: on release the video seeks to a slightly different position from where it was. A tap on the thumb should leave playback where it is. An interrupted gesture should also stop leaving the bar stuck in dragging mode.

On ACTION_DOWN, the touch handler in PlayProgressView finds the thumb at mProgress * getWidth(). That ignores the drawing geometry, which maps progress onto getProgressWidth() offset by getInvalidWidth(). It then derives mDragProgress back from that pixel using the inset formula. The two mappings disagree, so a press-and-release on the thumb starts with a drag progress that differs from mProgress. The release path probably seeks to it. The 15 dp hit test also probes the wrong spot, worse toward either end.

I'll compute the thumb position with the same mapping the drawing uses: mProgress * getProgressWidth() + getInvalidWidth(). Then I'll seed mDragProgress with mProgress directly rather than round-tripping through an int pixel, which would add truncation. ACTION_CANCEL currently falls to default and leaves mIsDraging set, so it should clear the flag and invalidate. A test should pause, tap exactly on the thumb, resume, and check that playback advanced by about the elapsed time only.